The equipment master model and the other JSON model classes are annotated with the unclear `com.google.gson.a.c_2` type and its `a` attribute, not Gson's public field-naming annotation. Switch them to Gson's standard serialized-name annotation so they build against the normal library and keep mapping the same JSON keys.

Right now `ListItem` in the equipmentmaster package imports `com.google.gson.a.c_2` and marks each field with `@c_2(a = "...")`. Its fields are recordType, equipmentNo, equipmentId and desc. That type is not part of Gson's public API, so the code depends on a name the regular library may not provide. Gson's documented way to bind a field to a JSON key is `@SerializedName`. I will replace the import and each annotation with it and keep every key string exactly as it is, so parsing does not change.

The same pattern appears in the crew, unit, truck, items, signs, materials, vendors, change-password, sync-info, clock-in and logout models, and I will convert them the same way. I am leaving field types alone. equipmentId stays a primitive int, so a missing key still reads as 0. A test should deserialize a sample equipment entry and check that each field is filled from its key, including the one named "desc".